Our capture and editing screens carry explicit casts that the compiler already knows are unnecessary. Examples are casting the result of CaptureAndEditUtil.readFileInfo to the cache type, casting getParcelableExtra results, and casting findViewById results. These produce lint "redundant cast" warnings and clutter the code. Clean them up without changing behaviour.

In CaptureFragment, readFaceTypeFromCache casts the result of CaptureAndEditUtil.readFileInfo to PropsInfoCache. onActivityResult casts data.getParcelableExtra("musicInfo") to MusicInfo. Each return value is assigned directly to a variable of the target type, and the casts are being treated as redundant. That means readFileInfo probably infers its return type from the assignment target, and getParcelableExtra does the same. I should confirm readFileInfo's signature before relying on this. The casts add noise and lint warnings and give no runtime value. A generic method inferred to the target type still gets a compiler-inserted checkcast, so an unexpected type behaves the same as with an explicit cast.

The same pattern appears in NetStickerLayout and NetEditStickerLayout for readFileInfo, in AutocueFragment for data.get(i), and in FilterView for the (View) cast on findViewById. I'll clean those at the same time. I'm deliberately leaving the (Activity) getContext() casts alone, because those are real narrowing casts that the comments already document. Null handling stays unchanged, since the existing null checks remain. There is no behaviour to test beyond the project compiling, with no new warnings and the cache-loading and music-return paths working as before.